The scheduler type used across our dependency injection code is written as an unclear name, `s_2`, in imports, provider fields, factory signatures and comments. The IO and computation providers call equally unclear helpers on `tq.a_2`. Anyone reading or maintaining these factories cannot tell what is being injected. I want the real RxJava `Scheduler` type and the standard RxJava schedulers used everywhere instead, so the wiring is readable and checked against the real library API.

Right now `SdkSharedPrefs_Factory` imports `io.reactivex.s_2` and uses it for `ioSchedulerProvider`, for the constructor and `create` parameters, for `newInstance`, and in the class Javadoc. `SdkSharedPrefs` itself takes `@IO private val ioScheduler: s_2` and passes it to `SharedPrefs`. The bindings come from `SchedulingModule`, which returns `s_2` from `a_2.c()` for IO and from `a_2.a()` for computation. It is unclear what those calls resolve to. The root fix is in the module. I will provide `Schedulers.io()` and `Schedulers.computation()` typed as `Scheduler`, and then retype every consumer to match.

Renaming only this factory is not enough, because Dagger matches on type plus qualifier. If the module still provides `s_2` while `SdkSharedPrefs` asks for `@IO Scheduler`, the graph fails. So this change has to go in together with `SdkSharedPrefs`, both `SchedulingModule_Provide*SchedulerFactory` classes, `BbposBluetoothAdapter_Factory`, and the transaction and update scheduler providers in `DaggerTerminalComponent`. A similar cleanup in `BbposManagementModule` turns `a.a_2` into `CustServiceManager`. I still need to check that `SharedPrefs` accepts an RxJava `Scheduler`, and to search for any remaining `s_2` references. The test that matters is that the component graph compiles and `SdkSharedPrefs` gets the IO scheduler under the `@IO` qualifier.